The language screen's helper classes have opaque names, such as LanguageActivityBindVMClosure1x1 and LanguageActivityBindVMInlinedMapClosure2, that say nothing about their job. Give them descriptive names, so the native ad loading and the language list flow can be read and maintained without tracing each class. Behaviour must stay exactly the same.

In bindVM the native ad load gets two callbacks. One, LanguageActivityBindVMClosure1x1, does nothing. The other, LanguageActivityBindVMClosure1x2, stores the loaded NativeAd in the view model and, after a short delay, hides the blur view. The language list is built by wrapping selectionLanguageFlow.drop(1) in two flow classes, starting with getCurrentAppLanguage(), and observing the result as LiveData. None of these names tells a reader what the class does. I rename them by purpose: LanguageActivityNoOpAdCallback, LanguageActivityOnNativeAdLoaded, LanguageCodeFlow, which maps to String?, and LanguageListFlow, which maps to a List<LanguageModel>.

I keep them as separate small classes and do not fold them back into lambdas. That way the change stays a pure rename with the same types and the same call shape. The collector classes they depend on probably need the same treatment, and the old files have to be deleted. Any other references to the old names still need a search. Because the behaviour does not change, a test of the list emission and of hiding the blur view after an ad loads should pass unchanged.